Two problems show up on the recordings list. Sharing a recording from the row's context menu sends a raw file:// URI to the chooser, and receiving apps on current Android versions can't open it or aren't allowed to. Sharing should hand out a content URI that the receiver has permission to read. Native ads in the list also land in the wrong slots. When ads load, each ad slot should get the next ad in load order, so the first slot gets the first ad and the second slot gets the second. The screen tests should check both behaviours.

Right now the share action in RecordsFragment builds its stream with Uri.fromFile on the recording's file path and puts that into an ACTION_SEND intent wrapped in a chooser. File URIs can't be passed between apps on modern Android, so the receiving app either fails or can't read the file. The fix is to go through FileProvider using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can actually open the stream. This probably also needs the provider declared and a paths resource that maps the recordings directory, and I still need to check where those live. The existing test in RecordsScreenTest compares against Uri.fromFile, so it has to change. It should expect the content URI for the first recording, content://<package>.fileprovider/recordings/1_Alice_1.m4a, and assert that the share intent carries the read-grant flag.

For ads, refreshNativeAds walks the items and fills only AdItems that don't yet have an ad. Today it increments nativePos inside the branch for AdItems that don't yet have an ad, which the method's comment says is intended. The comment in the current code says both that only empty AdItems are filled and that nativePos advances only for those slots. The change makes nativePos advance for every AdItem slot, so slot n always takes the n-th loaded ad. Then an ad never shifts into an earlier slot when another slot was already filled or when loads arrive out of step. I'll update the comment to match.

To pin that down, the test queues two native ads through AdLoader.queueAdForTesting before showing ten header items. It then uses assertSame to check that the AdItem at index 4 holds the first ad and the AdItem at index 9 holds the second. That needs a small NativeAd stub in the test with a headline, body, call to action, a null icon and a no-op destroy.

While I'm in the fragment, a few related lifecycle points need attention. The recordings LiveData is observed with the fragment itself as owner. It should use getViewLifecycleOwner(), since the adapter and binding belong to the view and a recreated view would otherwise collect duplicate observers. onDestroyView already sets destroyed so that ads arriving later get destroyed in the listener, but ads that have already loaded stay in nativeAds. I'll destroy each of them and clear the list there.

Separately, RecordingViewHolder adds a new property callback to the player on every bind and never removes it, so a recycled row keeps following the old recording's progress. Keeping the callback in a field and removing it from the previous recording's player on rebind fixes that. Playback tests in another test class should cover the recycled-row case, along with stop-then-play and stopping while the file is still being processed.